The fill-in-profile screen no longer builds against the project's current dependencies and generated classes, and that blocks the whole app build. It references a view-binding class name that is no longer generated for its layout. It uses a coroutine package that no longer exists. It calls the date and options pickers, UserPrefs, UserInfo2 and ErrorHandler through names those classes do not offer. The screen should compile again and behave exactly as it does now: same picker setup and defaults, same saved user data, and the same height and age check before moving on to MainActivity2.

Today FillInformationActivity is typed on ActivityFillInfoMationBinding. It starts its background save with the bare launch from kotlinx.coroutines.experimental, running on ToastUtils2.ThreadPool. It reads and writes UserPrefs through Kotlin property syntax such as UserPrefs.height and UserPrefs.age. It builds its TimePickerView and two OptionsPickerViews with chains of single-letter calls like .b("取消"), .i(22) and .m(...), ending in .a(), and opens them with .e(). Why the methods carry those names is unclear, but they do not line up with the pickers' public builder API. The error path calls ErrorHandler.getErrorMessage directly. None of this resolves against what the rest of the project now provides, so the file fails to compile.

The causes are separate mismatches. The layout's binding is now generated as FillInfoMationBinding. The experimental coroutine package has moved to stable kotlinx.coroutines, where top-level launch needs an explicit scope. UserPrefs probably exposes plain static getX/setX methods and not Kotlin-visible properties, so every read and write has to become a getter or setter call. UserInfo2's setter for the sub id is setSSubId, not setsSubId. ErrorHandler is reached through its INSTANCE. Other screens are going through the same alignment: PayPasswordActivity moves to subscribe/accept, and RegisterActivity moves to the new binding field names. So this is part of getting the whole build green, not a behaviour change.

For the coroutine I use GlobalScope.launch with the same ToastUtils2.ThreadPool dispatcher rather than moving to a lifecycle-bound scope. A lifecycle scope would cancel the save when the activity finishes. That matters because the success path clears the task and starts MainActivity2, which could cut off writes to the database and UserPrefs. The existing weak reference to the context stays, so the coroutine still does not keep the activity alive. If get() returns null, UserDao receives null just as before.

The picker chains need care, because the single-letter overloads meant different things in the two builder types. In the date builder, .c(false) is outside-cancelable and .b(false) is cyclic. In the options builders, .a(false, false, false) is setCyclic and .b(false) is setOutSideCancelable. The submit and cancel colours swap letters between the builders too, though both are -0x1000000, so their order cannot matter. Content size is setContentSize on the time picker and setContentTextSize on the options picker. The rest maps directly: setDate, setRangDate, divider type and colour, isCenterLabel(true), isDialog(false), a line spacing of 2.0f, and setSelectOptions with the "160" and "60" defaults. At click time, a(list) becomes setPicker, a(index) becomes setSelectOptions, and e() becomes show(). The offsets of 106 and 25 and their non-negative guards stay as they are.

Edge cases to preserve: login() compares UserPrefs.getHeight() against 0.0f, so the getter has to return a float and setHeight has to take the numeric height. That still needs a look in UserPrefs. The age check still builds ("" + getAge()).toInt() and compares it with 5, in all four login outcomes. The referee parameter now comes from getCoachPhone(). binding.baseTitle is still accessed with safe calls, so the new binding class must still expose that include.

A test should pin down several things. The activity compiles, and the date picker opens showing year, month and day only. The height and weight pickers open on "160" and "60", or on the entered value when one exists. The profile-save coroutine writes the UserInfo2 row and all the UserPrefs fields. After a successful perfectUserInfo call, a stored non-zero height and an age of 5 or more lead to MainActivity2. Otherwise the user stays on the screen.